When a push-token refresh restarts the background duty service, the new instance is started without the screen's result receiver, and its first report hits a null receiver. The restarted service should keep sending its reports to the server and simply skip reporting to a screen. Separately, when the service is destroyed without location permission, location updates are not stopped and normal teardown does not run. Both should always happen.

In triggerCode, MyService reads the "receiver" extra from the starting intent and calls rec.send without a null check. GcmTokenRefreshService stops MyService and starts it again with an intent that probably carries no receiver. In that case getParcelableExtra returns null and send throws, which probably breaks the restarted service's reporting loop. I will guard the send with a null check rather than make the refresh service supply a receiver: that service has no screen to hand over, and the server calls should go on either way. I will also extend the comment to say that a restart brings no receiver and that nothing is sent then.

In onDestroy, SmartLocation's stop() and super.onDestroy() sit inside the fine/coarse permission check. Without permission, neither runs, so the parent class is never torn down. I will move both calls out of the check so they always run, and leave only stopSelf() inside it. The test should start the service, trigger the refresh, destroy the old instance, and build MyService from the restart intent. It should then confirm that showOrderAround requests still reach the server.